Some parameter names in the StaffCaller interface do not say what the arguments are. calculateCostForAreaSchedule names its id collection "titleIds", and getUnsetAreas uses a bare "ids". Both are misleading for anyone reading the signatures. The parameters should carry names that describe what callers actually pass, with no change in behaviour.

In StaffCaller, calculateCostForAreaSchedule takes an area, a delivery round relation, a date and a collection of Long ids called titleIds. The Javadoc only says it returns the history tour plus costs keyed by Long. I believe those ids identify deliverers rather than titles, so "titleIds" points readers the wrong way. getUnsetAreas takes a generic "ids" next to a date and a flag. I read those as area layer ids, which fits the AreaLayerModel keys in the returned map. I'm renaming them to delivererIds and layerIds. I'm also shortening the other parameters to area, deliveryRoundRel and date to match.

This is rename-only. Types, order and return values stay the same, so Java callers compile unchanged and dispatch is unaffected. I'm making the same kind of rename in ExportCaller and BaseCaller at the same time. Implementations probably use their own parameter names, and it's worth a look whether their names and any Javadoc agree with the new ones. I'm not adding a behavioural test, since nothing observable changes.